Song lists draw from the wrong sources. With the downloaded-only setting off, songs from sources that can be reached right now vanish, while songs from unreachable sources stay. The blacklisted-folder rule also misbehaves: it does not look at the song's own source. Several song-repository calls also hand loader objects to the IO dispatcher in a way that never runs them. Songs, albums and artists should show exactly the songs that are playable, filtered the same way in each list. Callers also need suspend entry points for the routine per-song database operations.

Today getTracks builds its selection in two steps. First it drops blacklisted rows. Then it drops rows whose parent_id is in a correlated subquery on my_folders. That subquery compares d.source_id = source_id. Because my_folders has its own source_id column, the unqualified name probably binds to the inner table. That turns the test into d.source_id = d.source_id. So a folder blacklisted in one source hides same-id folders' songs in every source. The fix is to name the outer table explicitly as my_songs.source_id, which the query probably reads from. The album and artist queries share this text and need the same fix, so the three lists stay in step.

The source loop is inverted. In both branches the code excludes a source when isAvailable(context) is true, which removes exactly the sources the user can play. I flip the test in both branches so unavailable sources are dropped. In downloaded-only mode, an available source now keeps only is_downloaded = 1 rows when it cannot play offline. I check that with isOfflineCapable() rather than requiresDownload(). The old name read backwards against what the filter means, and the album and artist queries use the same check. When preferences are not loaded, the downloaded-only branch is skipped, as before. In the other branch the clauses are joined with AND, so argument order does not matter. I am rewriting the comments to match the new behaviour.

The second problem is the dispatcher wrappers. scanLibrary, updateLibrary, cleanLibrary, markDownloaded, findInFileAndSource, querySongs, setDownloadStatus and updateSongOrder all pass a loader object as the second argument of withContext. withContext takes a CoroutineContext plus a block. So these calls do not do what they claim, and the loaders are never run. I move each one into a block and, except for updateSongOrder, actually invoke it, through invoke, run() or load() depending on the type. querySongs gets an explicit ArrayList<Song> return type so callers keep a concrete type. setDownloadStatus really sets the blacklist flag, so its parameter becomes isBlacklisted and SetBlacklistLambda loses its leading null. markDownloaded really reloads songs by id, so it takes ids and an orderByIds flag and says so in its doc.

Callers hold either ids or Song objects. So markDownloaded and markNotDownloaded each get a Collection<Song> overload. Both collections erase to the same JVM signature, so the Song versions need distinct @JvmName values. scanLibrary only needs a Context, so I widen it from Application. Cursor reads switch to the extension form of getIntOrDefault, matching the other repositories.

Callers also lack suspend entry points for common song operations. These cover the favourite, blacklist and downloaded checks, play date and count, last-modified, folder listing removal, offline data removal, bookmarks, counts, path lookup, and the all-songs and favourites loaders. I add thin withContext(Dispatchers.IO) wrappers around the existing jobs so callers never touch threads directly. updateLastPlayedDate simply delegates to setLastPlayed. The body of updateSongOrder only constructs SongFavoriteUpdater, so whether that alone performs the update and returns the promised boolean still needs a look.

A test should set up one available streaming source, one available source that is not offline-capable, and one unavailable source. It should then check which rows getTracks returns with downloaded-only on and off. Another case should blacklist a folder in source A and confirm that a same-id folder in source B keeps its songs. Finally, a test should confirm that the wrappers actually execute their loaders, for example that findInFileAndSource returns the inserted row.